The model classes still call our own null-check and equality helpers in app.ui.util.Checks. ContentBlock is one of them. Other model and view-model code does the same. I want these classes to stop depending on that UI utility and use the standard Kotlin runtime checks instead, so the helper no longer needs to be kept in sync.

ContentBlock validates its content list in the constructor with Checks.checkNotNullParameter and compares lists in equals through Checks.areEqual. A data model depending on a class under app.ui.util is the wrong direction. The same pattern runs through WordsByLetterContent, WordOfTheDayContent, GrammarEntry, Content, IdiomEntry, NotificationWordOfTheDay, LoadUrl and ScreenCountViewModel. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and argument shapes. I can swap the import and the qualifier and leave the call sites alone. I won't inline the null checks by hand, because that would spread ad hoc code across many files.

Behaviour should stay the same if Checks really mirrors Intrinsics: the parameter name in the exception and null-safe equality. I still need to confirm that, including which exception type it throws. Other users of Checks still need a look before the helper can go. A test should pin down two things for ContentBlock: a null content list is rejected at construction, and two blocks with equal lists are equal and share a hash.